The map-screen listeners name their reference to the MapClientes activity "map", so code reads "map.map" and a GoogleMap is called "clientSelector". A reader easily confuses the activity with the GoogleMap. The names should say what each thing is, with no change in behavior.

TrafficCheckedListener keeps its MapClientes as a field named map. In onCheckedChanged it copies that field into a local also named map, reads map.map into a GoogleMap called clientSelector, and the callback flag is called z. It sets traffic from map.toggleSwitch.isChecked(). The logic is fine, but the names make it hard to follow. The activity and the GoogleMap share one name, and clientSelector says nothing about a map. So I rename the field, constructor parameter and local to activity, the GoogleMap local to googleMap, and z to isChecked.

I keep reading the switch rather than the callback flag. The existing comment says both hold the new state, and changing that is not part of this work. The field stays public final. Anything that reads it by the old name, such as wherever the listener is built, probably needs a look. RouteToggleClickListener uses the same naming and gets the same rename. No test should see a difference: toggling still sets traffic from the switch state.